The modify-password binding looks up every view by a raw integer literal such as 2131362415 instead of the layout's symbolic resource name. No reader can tell which view each lookup is meant to find. The numbers are also fragile: whenever resource IDs are renumbered, the lookups quietly point at the wrong views or fail. Each lookup should refer to its view by name, the way the other activity bindings in the project are being updated.

Today `bind` in ActivityModifyPasswordBinding assigns a hard-coded integer to `id` before each `findViewById` call. It breaks out of `missingId` at the first null, so the error names whichever literal was current. The numbers match whatever the generated resource table held at one moment, so they say nothing about intent and go stale when IDs are reassigned. I'll swap each literal for its `R.id` constant: old_password_input, new_password_input, the four image_view_*_password_toggle entries, nav_bar_2 and submit_text_2. I'm not adding a lookup table or resolving names at runtime with `getIdentifier`, because the `R` constants are checked at compile time and keep the existing control flow exactly as it is.

The field names don't line up cleanly with the resource names. `toggleConfirm` maps to image_view_new_password_toggle and `toggleNew` to image_view_sure_password_toggle2. I'll keep the existing order and field assignments rather than renaming anything, but the pairing probably deserves a second look. nav_bar_2 is shared with the username binding and the other activity bindings, and submit_text_2 with the username binding, so the same constant has to be used in all of them. The surrounding comments about "adjacent IDs" were based on the raw numbers and will need rechecking once names replace them. A test should inflate the layout and check that `bind` returns non-null views. It should also confirm that a layout missing one view throws with that view's resource name.